The dialog listener interfaces used for tip and progress dialogs now expose their dialog configuration as a Kotlin property rather than a getter method. The pay-error, cancel-clue and cancel-save dialogs in MineHelper still override it the old way and no longer build. They need to compile again and show the same titles, messages and buttons as before.

Each helper in MineHelper passes TipDialog an anonymous OnDialogCommitTipNextListener. That listener overrides getConfig() to return a freshly built DialogBean with the bold title, message and left/right button texts. The listener contract probably now declares config as a property. A method override is then no longer an override, so these objects stop compiling. The same pattern appears in SearchDialogHelper, PayResultHelper, MineDataManager, MineDialogHelper and InsureDialogHelper, and the rest of the project probably needs the same treatment.

I'll switch each override to a property with a custom getter instead of an initializer. An initializer would build the DialogBean once, when the listener object is created. The getter keeps the old behaviour of building a new bean on every access and resolving string resources at that moment. The bodies can stay as they are. Where the interface type is nullable, as DialogBean? in the search helper suggests, returning a non-null DialogBean is still a valid override. A check should confirm that all three dialogs still show their expected title, message and buttons, and that the confirm callback still fires.